The Realm-backed device subscriber, which emits every device whose zone id matches the task's id, refers to its RxJava and Kotlin types through short, unclear names such as p, q and o.c. Nobody can tell what it implements or what it emits when nothing matches. It should name those types by their real library names, consistent with the other subscribers and mappers, with no change in behaviour.

Today DeviceInZoneSubscriber implements q, takes a p in subscribe, and when persistables is empty it emits a Resource.Success holding o.c. Going by the comment, o.c is the empty list, but the name says nothing. The class is an ObservableOnSubscribe, the parameter is an ObservableEmitter, and the empty value is Kotlin's EmptyList.INSTANCE. The q0.t.g import corresponds to CollectionsKt. I want only the imports, the implemented interface, the parameter type, the empty-list reference and its comment to change. The realm copy and close logic stays as it is. A wrapper or typedef approach would keep the unclear names alive, so I use the library names directly. The same change goes into the zone, user-defined-state and scenario subscribers and the BiFunction mappers, so the package reads consistently.

Any remaining references to g in the body probably need to become CollectionsKt too; I still need to check that. Also, emitter calls such as b() may need checking against ObservableEmitter's method names. A test should pin down that no matching devices yields Success with an empty list, and that matches yield the copied devices, with copyFromRealm running before closeExtraRealm.